Tests that log in start the anti-addiction timer and touch MobSDK. Nothing stops that timer or clears MobSDK's static state when a test ends. So the next test can see stray timer callbacks or leftover state. Every test should start from a clean SDK, whatever ran before it.

The shared base class, SdkTestCase, already lists singleton classes such as ApplicationHolder, AlipayHelper and OpenApi, probably so their static state is handled between tests. Its tearDownSdk stops the stub server and restores ApiUrls.baseUrl, and does nothing more. The new suites, such as GameApiTest and WebPanelTest, log in and drive the SDK further. A login probably starts IndulgeManager's timer, which lives in a singleton and outlives the test. It may then fire against a stopped server or pop an IndulgeDialog inside a later test. MobSDK now gets pulled in, probably by the WeChat/share login paths, and needs to join that list too.

I am fixing this once in the base teardown rather than in each test class. Every subclass then gets it and no new suite can forget it. Calling IndulgeManager.getInstance().stopTimer() there means it also runs for tests that never logged in. I still need to check that stopTimer does nothing when no timer is running. The teardown should stop the timer before server.stop(), so no tick lands on a dead server. To test this, I will run a login test and then an unrelated one, and check the second shows no indulge dialog and sends no requests it did not make itself.